The panel's mouse handling picks between zoom behaviours by testing PenroseApplet.currentMode against the bare numbers 2, 3 and 4. Anyone reading it has to know which number means which mode, and a renumbering of modes would silently break it. It should refer to the modes by name.

Today the press handler first recenters the preview transform on the click point. It then switches on PenroseApplet.currentMode: case 2 calls zoom() with the current factor, case 3 sets the zoom to 2 and calls zoom(), and case 4 sets it to 0.5 and calls zoom(). Any other mode only recenters. The comment above the switch repeats those numbers, so it would go stale together with the cases.

I'm doing the same cleanup elsewhere: vertex types use PenroseTiling names, and sequence counts use FiveFold.NUMSEQUENCES. So I'll switch on the named mode constants in PenroseApplet and reword the comment so it doesn't list numbers. Java switch labels need compile-time constants, so those fields must be static final ints, probably. Their values must stay 2, 3 and 4, or the toolbar's mode setting and this handler will disagree. A test should check that each zoom mode gives factors of current, 2 and 0.5, and that other modes only recenter.